When a game is played from a Bible chapter or from a real exam, not a regular test, the end-of-game results and statistics are skipped. Those modes should record results the same way tests do. Also, the game's sound resources should be freed when the activity closes.

When a game finishes, MyJuegoBase marks the exam as terminado. If estadistica is null, it then builds the result handling only when testSeleccionado is non-null. Games started from capituloBibliaSeleccionado or examenReal have no testSeleccionado, so they fall straight past that block and none of their results are handled. I'll widen the guard so any of the three sources lets the code through. That means the code inside, and subclasses such as MyPreguntaActivity, can now run with testSeleccionado null or seccion null. MyPreguntaActivity already needs null checks on testSeleccionado and seccion before it dereferences them. The code inside this block still has to be checked for the same assumptions.

Separately, the SoundPool is never released. I'll override onDestroy to call soundPool.release() after super. This assumes soundPool is always initialized before destroy, which I should confirm. A test should finish a Bible-chapter game and a real-exam game, check that results are recorded without a NullPointerException, and check that leaving the activity releases the SoundPool.